Several screen tests each carry their own identical private helper that collects the texts a view and its children display. The copies can drift apart and add noise. The texts should be read through one shared helper that every screen test uses, so the behaviour stays the same everywhere.

TaskDiscussionScreenTest has a private texts(view) that walks the view tree. A TextView yields its text as a string. A ViewGroup flattens the texts of its children in child order. Anything else yields nothing. WorksetScreenTest, TaskAttachmentsScreenTest, MyClassesScreenTest, TeacherTaskDetailsScreenTest and CustomTodoItemScreenTest each hold a character-for-character copy. The tests already share steps such as signIn, find and waitFor from the top-level app package, so that package is the natural home for this helper. I'll move texts there as a top-level function, keep its behaviour unchanged, and update that file's header comment.

In this test I drop the private function and import app.texts. The other five tests get the same treatment. The android.view imports here may now be unused, but other helpers in the file probably still need TextView or ViewGroup, so I leave them. No new test is needed. The existing screen tests passing unchanged is what shows the shared helper behaves exactly like the old copies.